Several emulator test classes each carry their own private helper for "press a key until the game reacts, then wait until it has finished handling it", and the copies have drifted. They retry a different number of times, wait for different lengths, and fail with different messages. The pause test's copy never waits for demo mode to end. PlayTest also keeps its own longer-timeout wait. The result is flaky, hard-to-compare key handling across the suite. I want one shared, consistent key-press-and-settle behaviour, plus a wait with a configurable timeout, that every test uses.

Today PauseTest has a private `key(code, done)`. It presses the key up to 4 times. After each press it steps `Emulator.frames(1)` up to 10 times, checking the condition between steps, then asserts "key " + code. Finally it waits until `Emulator.canvas.keyCode == 300`. ShopTest has its own `key(code, what, done)`. It presses up to 3 times, and each time it calls `Emulator.waitFor` with the default budget and swallows the timeout until the last try. Its settle wait also requires `demoMode` to be false. PlayTest calls an unqualified `pressUntil` and a three-argument `waitFor(..., 30)`, so it has its own local versions too. These are three variants of the same idea with different retry counts, pacing and settle conditions.

The underlying need is the same everywhere. A key that arrives while a screen is still loading gets dropped by the game loop. So a test must press, look for the visible effect, press again if nothing happened, and then not send the next key until `keyCode` is back to 300. Otherwise the following key is lost mid-handling. PauseTest's settle check omits the `demoMode` condition that ShopTest found necessary. A key sent during demo mode is probably wasted in the same way, so PauseTest is exposed to a flake the shop test already guards against.

I'll move this into `Emulator` as a single static helper next to `waitFor`. It takes the key code and a `Check` and retries the press a bounded number of times. Between presses it polls with short sleeps instead of stepping frames, and it fails with a message naming the key if nothing changed. The settle wait then uses the stricter ShopTest condition, `keyCode == 300` and `demoMode` false. I'm choosing wall-clock polling over PauseTest's `frames(1)` loop because ShopTest and the waits already pace themselves by time. It also keeps the helper independent of whatever `frames` does to the loop. I'll allow up to 5 presses of up to 25 polls at 40 ms each, which is more presses than either old copy allowed. The slowest screens should then be covered without a test needing its own retry logic. I'll drop the per-call description string that ShopTest passed. The key code in the failure message is enough to locate the failing step, given each call site reads clearly anyway.

`waitFor` needs a seconds parameter so PlayTest's 30-second waits can go through the shared code. The existing two-argument form keeps its current budget of 300 polls at 20 ms by delegating with 6 seconds, so existing callers see no change.

PauseTest's local `key` disappears. Every call, including the one inside `state`, switches to the shared helper. The conditions themselves stay as they are, such as `combo2` values, `cursor2` rows, `activeFlags[0]`, `armed` and `carSelect`. ShopTest's helper goes the same way. PlayTest's local `pressUntil` and `waitFor` are replaced by qualified calls, and I need to check that nothing else in those classes still relies on the removed private copies. One edge case is a condition that is already true before the press. The loop checks `done` before pressing, so it sends no key and goes straight to the settle wait. That matches the old PauseTest behaviour.

The tests themselves are the check. The pause-menu walk, the interruption test, the shop purchases and the play rounds should pass unchanged, and repeated runs should stop losing keys. If one does fail, the message should say which key had no effect rather than a generic timeout.